Several variable, field and method names across the appointment, calendar, case-history and map screens say something other than what they hold. A meeting count is named as if it were a yes/no flag, a loop-exit flag is called `isLoop`, guide views are named `guideStartTime` and `guideView2` although they point at the month button and the time selection, a task summary builds into `holidayText`, start and end times are called "local" and "UTC", and "recent" is spelled "Resent" or "Resend". Readers draw wrong conclusions from these names. They should describe their contents, and behaviour must stay exactly the same.

In the appointment time fragment, `setEndTime` stores the result of `getMeetingCount` in `meetingIsExist`. That value is an integer count, and it is passed straight into the `meeting_count` string for the snackbar. The name suggests a boolean, so I am renaming it `meetingCount`. The comparison with zero and the branches that enable or disable the FAB stay as they are.

In the loop that builds `timeToDisable`, `isLoop` becomes true only when the minute and hour reach `eMinute` and `eHour`. It is really an "end reached" marker, so I am calling it `reachedEnd`. The `do`/`while` condition stays exactly as it is, including the `!= true` comparison and the midnight bound of `hour * 60 + minute < 24 * 60`. This keeps the end point itself disabled and keeps the stop at midnight for ends on the next day.

The guide fields have the same problem. `guideStartTime` is built in `guideMonthView` with `mMonthView` as its target and the title "Select your date here". It has nothing to do with the start time, so it becomes `guideMonthButton`. `guideView2` is the guide for the time-selection view, so it becomes `guideTimeSelectionView`. `guideSwipeCalendar` already says what it is and keeps its name. These are private fields, so every use stays inside this fragment.

The same kind of cleanup applies elsewhere:
- In the calendar list adapter, `onBindSummaryTask` builds task text into a builder named `holidayText`, which looks like it was carried over from the holiday binder. I am renaming it `taskText`.
- In `ExistingAppointmentRecyclerAdapter`, `localTime` and `utcTime` actually hold the parsed start and end times, in that order for the `meeting` format. They become `startTime` and `endTime`.
- In `CaseHistoryFragment`, `onAttachmentItemClick` takes two parameters. The first is used to move the cursor to the history row, and the second becomes `default_position` inside that row's attachments. The current names `position` and `parentPosition` have the roles backwards. I am renaming them `parentPosition` and `childPosition` without changing their order, so callers are unaffected. The interface declaration for this callback probably uses the old names too and still needs a look. The cursor column indices get an `Index` suffix so they are not mistaken for values.
- In `MapActivity`, "Resent" and "Resend" mean "recent", so the names become `isRecentClick`, `mRecentLocationList` and `showRecentHistry`. `getRecentLocationHistry` keeps its spelling for now.

I am only renaming, not restructuring. For example, I am not changing `reachedEnd != true` to `!reachedEnd`, and I am not fixing "Histry", because that touches other callers. Keeping the change to names only means it can be checked by reading it, without reasoning about behaviour.

The one rename that reaches outside its file is `setResendLocationList` on `PlaceAutoCompleteAdapter`. `MapActivity` now calls `setRecentLocationList`, so the adapter method must be renamed along with its internal field, and any other callers need updating in the same pass. Anything that refers to the old names through reflection or strings would break silently. Nothing here appears to do that, but it is worth a search.

Since behaviour should not change, the main check is that the project compiles. After that, I want tests or a manual run to confirm a few things:
- Picking an end time that overlaps existing meetings still shows the count in the snackbar and disables the FAB.
- Disabled timepoints still include the end minute and stop at midnight.
- Tapping an attachment still opens the viewer on the tapped item of the tapped history row.
- The recent location list still shows when the search text is cleared.